The Fragment dialog helpers no longer compile. DialogUtils.showVerifyDialog has new parameter names, and one MaterialDialog call passes its context argument by a name the constructor no longer accepts. The wrappers need to call the current signatures again so they keep working for callers.

Both showVerifyDialog extensions on Fragment run inside activity?.run and forward to DialogUtils.showVerifyDialog with named arguments. The first still passes action and close; the second passes only action, plus a trailing lambda. The parameters on that side are now probably verify and cancel, so the named arguments no longer resolve. I'll pass verify = verify in both overloads and map the existing close lambda to cancel. The single-callback overload still passes its trailing empty lambda. That lambda should land in the final parameter, which is probably cancel, but I'll check that the order in DialogUtils hasn't moved.

In showBottomSheetDialogForLogin, MaterialDialog is built with context = this as a named argument alongside a positional BottomSheet. Passing the activity positionally avoids depending on the constructor's parameter name and on the rules for mixing named and positional arguments. Other call sites of DialogUtils.showVerifyDialog probably need the same renames. The main check is that the project compiles and that tapping cancel still runs the close callback.